The profile test for a failed "load more" (server unreachable) judges success by whether the loading dialog appears and disappears. That is timing-sensitive, and if the test fails it never restores the test server, so later tests run against a dead address. It should check the page counter directly and always restore the server.

Right now the test waits for the loading dialog to close after the first posts arrive. It then points `cookies.server` at an unreachable local port and pulls the grid. It asserts that `page.loadingDialog` is showing and waits for it to hide. Only then does it call `TestServer.start()` and assert that the fragment's `page` field is 1. The dialog is an indirect signal. A connection to port 9 can fail almost at once, so the dialog may already be gone when the assertion runs. Also, a failing `assertTrue` skips `TestServer.start()`, which leaves the property pointing at the dead server for every later test.

I'll drop the dialog checks, including the initial wait, and read the reflected `page` field instead. Right after `Screens.pull(refresh, false)` it should be 2, because the load-more step probably bumps it synchronously before the request goes out. I'll then wait until it drops back to 1, which shows the failure was handled by rolling the page back. Wrapping the pull and the checks in try/finally guarantees that `TestServer.start()` runs even when an assertion or the wait fails.